In HeadsLayout, the grey placeholder circle is held in a local variable called imageView. It is a plain View with a background drawable, not an ImageView, so the name misleads readers. Rename it so the code says what it is. Behaviour must stay exactly the same.

When the head list has no entry at an index, HeadsLayout builds a plain View and calls it imageView. It sizes that view to DensityUtil.dp2px(39f), gives every item after the first a negative left margin of 10dp so the heads overlap, sets R.drawable.icon_head_holder as the background and adds it. The name suggests an ImageView, which it is not. It also blurs the difference from headView in the other branch, which gets a real image through ImageLoadUtil.loadHeadImage. I'll call it placeholderView, because that describes its role.

I could switch to an actual ImageView and use setImageResource, but that would change how the drawable is scaled and drawn. This is purely a readability cleanup alongside similar renames elsewhere, so I keep the View type and every call unchanged. Nothing outside this local scope refers to the name. No test is needed beyond confirming the layout still renders the same placeholders.